After an afternoon time is chosen on the create-meeting form, it shows as a 12-hour value such as "02:30 PM". Tapping the time field again must reopen the picker at 14:30, not a morning hour. This behaviour needs a regression test so it cannot slip silently.

The time field on CreateMeetingActivity shows the chosen time in a 12-hour form with an AM/PM suffix. When it is tapped again, the activity probably reads that text back to seed the TimePickerDialog. If it reads only the digits and drops the suffix, an afternoon choice reopens in the morning. The form code still needs a look to see how it seeds the picker, but no code change is planned here. What is missing is a test that fixes the round trip in place. A morning time from one o'clock on would not catch the fault, because AM and 24-hour hours agree from 1 AM until noon, so I use 14:30.

The test goes in PravasJobsTest and uses the existing formBinding and toMeetingForm helpers. It taps the field and gets the latest dialog through ShadowDialog. It calls updateTime(14, 30), presses the positive button, and settles. It then asserts that the field reads "02:30 PM". Next it taps the field again, takes a shadow of the new dialog, and asserts that hourOfDay and minute are 14 and 30. This covers both the display format and the parse back to 24-hour time.